The share adapter dims the icons of apps that are not installed through an unclear helper called `a_2.a` from `com.b.c`. Nobody can tell what that call does without digging into it. The same alpha change should be written against the readable NineOldAndroids view API so the code is clear and matches the rest of the project.

Right now `ShareAdapter` calls `a_2.a(viewHolder.squareIconViewImg, 1.0f)` for installed apps and `a_2.a(..., 0.5f)` for missing ones. The comment says this dims the icon. From that, and from how the same calls sit in other views next to `"alpha"` animations, `a_2.a(view, float)` is probably the alpha setter in NineOldAndroids' `ViewHelper`. I'll use `ViewHelper.setAlpha` directly, swap the import from `com.b.c.a_2` to `com.nineoldandroids.view.ViewHelper`, and keep both values, 1.0f and 0.5f, the same. Behaviour should not change.

I'm not writing a local helper or calling `View.setAlpha` directly, because the rest of the project is moving to the same library calls: `UserProfileView`, `FilterPurchaseFragment` and `ReceiptFragment` get `ViewHelper`/`ObjectAnimator` at the same time, and one style across the files is worth keeping. I should search for other leftover `com.b` imports. A quick check should confirm that installed apps show at full opacity, missing apps show at half, and recycled holders reset correctly.